Our Robolectric test class for the work-plan navigation flow covers the native screens only. It does not cover what a technician does from an H5 order-detail page through the app's JavaScript bridge: navigating to the customer's address, copying it, calling, or texting the customer. These paths branch on whether a map app is installed and on the network state (Wi-Fi, mobile data, offline). They also have guard messages for an empty phone number or address. A regression in any branch would go unnoticed. We want tests that exercise these bridge calls end to end and check the dialogs, toasts, clipboard contents and started intents the user actually sees.

The existing test class drives the work-plan screens through helpers such as logIn, startedFromApp, waitForStarted, tap and texts. It never touches the H5 side. Order pages are H5 pages loaded in AndroidH5Activity, reached by routing "/h5/newActivity" with a url extra. Those pages call back into the app through a JavaScript interface registered under the name "android". The class behind that interface, H5ActivityJsBridge, exposes navigation, copyText, callPhone and sendSms. None of these is checked today.

I don't want to construct H5ActivityJsBridge directly. It is better to get the exact instance the activity registered on its WebView, because that is the object the page talks to. Robolectric's shadow WebView can return the registered JavaScript interface by name. I only need the WebView itself, so I'll add a small recursive helper that walks the decor view and returns the first WebView it finds. Looking the view up by ID is possible, but the layout's ID for it still needs checking, and the walk doesn't depend on it. I'll build the activity with startedFromApp() after routing, the same way the other tests here do.

The first test covers the main flow. With no map app installed and the default network, which is probably reported as mobile in Robolectric, navigation should show the prompt warning "当前环境下载会耗费流量". Cancelling it via tv_cancel stands for the user giving up on downloading Baidu Maps. The page then copies the address, and I check the "复制成功!" toast and the clipboard text. For calling, callPhone should show the "请选择拨打电话方式？" chooser. Picking tv_cancel there appears to mean the dial pad, which I still need to confirm against the dialog. I then expect an ACTION_DIAL intent with "tel:" plus the number. sendSms should start an intent with an "smsto:" URI and a sms_body extra. waitForStarted already handles collecting those intents.

The second test covers the guards and the network branches. An empty phone number should toast "电话号码为空，请联系客服！" and an empty address should toast "用户地址数据有误,请联系技术部!". Next I set the active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo. Navigation should then go straight to a LoadDataDialog that mentions "百度地图", and cancelling it with tv_cancel_load should toast "取消下载". Finally, with the active network set to null, navigation should toast "请先连接网络".

One edge case is state leaking between checks. ShadowDialog.getLatestDialog and ShadowToast.getTextOfLatestToast only report the most recent item. So every assertion has to come right after the call that produces it, and no check may rely on an earlier dialog still being current. Setting the network back to null at the end of the second test also keeps later code from seeing Wi-Fi. Robolectric probably resets shadows between tests anyway. The expected strings are taken from the app as it stands. If those resources change, the tests fail loudly, which is what we want.

No production code needs to change. I only need imports for the clipboard, connectivity, WebView/ViewGroup, the H5 classes, LoadDataDialog, ShadowNetworkInfo and ShadowToast. The tests pin down each visible outcome of the bridge: which dialog appears in each network state, the toast texts, the clipboard contents, and the action, URI and extras of the dial and SMS intents.